MainActivity's static fields have names that do not match what they hold. captureState flags a cancelled countdown, rotationState picks the square layout, layoutMode holds the camera id, and frameCount and mTimestamp are the timer step and delay. Readers are misled. The fields should be renamed for their meaning, and the test reset helper should follow.

Today the Javadoc on each MainActivity static already says what it holds. captureState is 1 once a countdown is cancelled. rotationState is 0 for the 4:3 preview and 1 for the square one. layoutMode is the open camera's id. frameCount and mTimestamp are the timer step and its delay. The names contradict that, and ShootCountdownTimer and ButtonClickListener need comments to explain them. I am renaming them to countdownCancelled, squareLayout, cameraId, timerStep and timerDelay. I am also renaming the instance fields currentPath to language and filterManager to photoWriter. I keep them as int flags and do not switch to booleans or enums, because the scope stays at names. Behaviour does not change.

The test support reset has to set the renamed statics to 0, or it stops compiling. alarmEnabled keeps its name. Other files change too. The SensorState field and the PhotoWriter method used in ShootCountdownTimer get new names, and everything else that references these statics still needs a look. The tests should still pass unchanged, and that confirms the rename kept the behaviour.